The settings screen's row and text layouts set the node's composite key hash through a helper called ComposeNodes.u. Other screens do the same step through their own differently named helpers, such as JsStrings.updateCompositeKey and SharedHelpers.updateKeyHash. The names are unclear and say nothing about what the call does. The key-hash step should read the same everywhere and sit with the other composer node setters. That makes the layout code easier to follow and keeps one behaviour for this step across screens. Nothing visible to users should change.

In the settings screen, each node (the row for the "Show Chinese Summaries" toggle, its text column, and the matching row and text column for content update notifications) is set up the same way. It calls ComposerUpdate.H for the measure policy, then H for the locals, then ComposeNodes.u with the node's hash, the composer, setHash, the composer again and setHashUpdater, and finally H for the modifier. The comment above the first of these calls already says that u takes the same hash key and updater the outer column passes through separate H and D calls. So u is a key-hash setter with an unclear name that lives away from its siblings.

The same five-argument step appears elsewhere under different names. ComposeLambdaContent calls it JsStrings.updateCompositeKey and LibraryScreenContent calls it SharedHelpers.updateKeyHash. Those files are being moved to ComposerUpdate.setKeyHash. I want every caller on that one name, kept next to ComposerUpdate's other setters. Then a reader of any of these screens sees the same sequence: policy, locals, key hash, modifier.

I keep the argument order exactly as today: hash, composer, setter, composer, updater. That keeps each call site a one-for-one rename and rules out a change in behaviour. I considered splitting the call into the explicit H plus D pair the outer column uses, as the comment suggests. I'm not doing that, because it would grow four call sites here and more in the other screens, and it would repeat the reconcile logic. The comment above the first call still refers to ComposeNodes.u, so I should reword it to match the new name.

Before relying on this, I need to confirm that ComposerUpdate.setKeyHash does what ComposeNodes.u does today. That includes any check it makes before writing the hash, which I should read in u itself rather than assume. Any other callers of ComposeNodes.u, JsStrings.updateCompositeKey or SharedHelpers.updateKeyHash also need moving before the old helpers can go. For tests, a composition check of the settings screen should confirm that both toggle rows and their text still render and recompose with stable keys. Toggling each switch should update its state without remounting the row.